The Realm proxy for `MobileUserActivityWiseGraphsStates` calls the Realm internals through short, unclear method names such as `b`, `c`, `R`, `Q`, `h`, `E` and `j`. Its sibling proxies call the same internals by their readable names, such as `getObjectSchemaInfo`, `getString` and `setLong`. Because of this mismatch, the class probably does not build against the Realm library the app uses. It is also very hard to review. The proxy should call the library's real API so that it builds and behaves like the other model proxies, with no change to how data is stored or read.

Today this proxy does the usual work for a Realm model with three fields: `state_name` and `state_id` (nullable strings) and `task_counts` (an int kept in a long column). It registers the column info, reads and writes each field through `Row` or `Table`, builds the expected schema, copies unmanaged objects through `OsObjectBuilder`, and inserts rows. It also defines `equals` and `hashCode` from the realm path, table name and row index. Each of these steps reaches the Realm internals through one- or two-letter method names. The other proxies that change alongside this one, such as the `MobileUserActivityWiseGraphsStages` proxy and the new `WorkflowCanMoveTo` and `MobileUserActivityWiseGraphsDataStates` proxies, use names like `getObjectSchemaInfo`, `getMaxColumnIndex`, `getString` and `setLong`. So the short names here probably do not exist on the library classes, and this file is the odd one out.

The cause is only naming. The call sites already have the right shape: the same receivers, the same argument order, and the same default flag passed as `true` on the table-level setters. The fix is to give every call its real name and leave the logic untouched. I could rewrite the proxy from scratch to match the new generated files. That would risk small changes to behaviour, such as null handling or the cache order in `copy`, which this class gets right today. A one-to-one rename keeps the risk low.

I have to map each name by its receiver, because some letters mean different things on different types. `Q` on a `Row` is `getIndex`, but `Q` on a `Table` with a value argument is `setString`. `P` on a `Table` is `setNull(column, row, true)`, but `P` on an `OsObjectBuilder` is `createNewObject`. Otherwise the mapping is direct:
- `h` → `getTable`
- `R` → `getString`
- `r` → `setNull`
- `c` on a row → `setString`
- `E` → `getLong`
- `j` → `setLong`
- `O` → `setLong` on the table
- `s` → `getName`
- `M` → `addString` and `A` → `addInteger` on the builder
- `b` → `addPersistedProperty` and `d` → `build` on the schema builder
- `b` → `getObjectSchemaInfo` and `c` → `getMaxColumnIndex` on the schema info

On the schema info, `c` is read after the three columns are registered, and `OsObjectBuilder` uses that value to size its buffer.

Some things must stay the same. Setting a string field to null must still store a real null, and the field must still be declared nullable in the schema. `task_counts` must still be declared non-nullable and read back with an `(int)` cast, which drops the high bits of any value outside the int range. `insert` and `insertOrUpdate` must still return the existing row index when the object is already managed by the same realm. The bulk variants must still put that index into the cache and skip creating a row. `equals` still compares paths, then table names, then row indices, and `hashCode` still mixes the same three values.

Beyond this file, I should check the other proxies and the mediator for leftover short names. The sibling Stages proxy needs the same treatment. Before I rely on these names I also need to confirm that the Realm version in use really has them with these exact signatures, in particular the four-argument table setters.

A test should cover these cases:
- A managed `MobileUserActivityWiseGraphsStates` keeps `state_name` and `state_id` as both null and non-null values, and keeps `task_counts`.
- `copyToRealm` on an unmanaged instance gives an object with equal field values.
- Inserting an already-managed object returns its current row index.
- Two proxies for the same row are equal and have the same hash code, while proxies for different rows are not equal.